The pay auth code dialog no longer builds. Every lookup of its views is now treated as possibly null, so reading the code field, toggling the resend label and updating the countdown text are rejected as unsafe calls. The same problem hits the other dialogs and sheets that look up views by id. I want this dialog to compile again and behave exactly as it does now. That means the 60 s countdown starts on show, resend stays blocked until the countdown ends, and an empty code shows "请输入验证码！".

The dialog finds each view by id at every use. It reads the EditText authCodeEdt when the right button is tapped. It disables getAuthCodeTv right after show() and again on a resend tap. The CountDownTimer's onTick writes the seconds left, and onFinish re-enables the label and sets "获取验证码". The rightBtn lookup already goes through ?.let, but the others dereference the result directly. The lookup now probably comes back as a nullable type because of the platform's nullability annotations, so those direct accesses no longer compile. The getAuthCodeTv block uses a plain let, so the `it` inside it is nullable too.

I make the outer getAuthCodeTv block a safe call, the same as the rightBtn block. If the label is missing, there is simply no click handler to attach. At every other place I assert non-null with !!. Those places are the code read, the disable on show and on resend, and the timer updates. A missing view there means the layout is broken, and failing loudly keeps today's behaviour. Switching them to ?. would hide that. Worse, a skipped isEnabled = false would quietly let the user request a new SMS during a countdown, which the comment says must not happen. Caching the views in fields would remove the repeated lookups, but it is a bigger reshaping than this build fix needs. EditNumDialog takes the same !! approach, so this keeps it consistent with that dialog.

Nothing about the logic changes: the timer still runs 60 000 ms in 1000 ms ticks, and the empty-code check and toast stay the same. A test should check several things. The label is disabled as soon as the dialog shows. Ticks render whole seconds, and onFinish re-enables the label with "获取验证码". Tapping resend disables it, calls getSmsAgain and restarts the countdown. An empty code shows the toast and does not proceed after the dialog is dismissed.